When a copy is about to be made, the quota it is checked against can be stale: it is whatever the app last knew, not what the server currently reports. The check should use up-to-date server figures each time the main screen comes back.

Right now MainActivity.onStart only calls super and registers with EventBus; nothing refreshes the storage quota when the screen becomes visible. The copy flow, which can end in InsufficientQuotaDialogActivity, probably reads a quota value held in Store, so if the user frees space elsewhere or their plan changes, that dialog can block or allow a copy on old numbers. The comment I'm leaving says it plainly: the quota a copy checks is the server's, so our cached view of it has to be brought in line.

I hook the refresh into onStart by calling QuotaUtilsKt.refreshQuota(Store.default). It runs on every return to the activity, not just on create, and it needs no separate polling. I still need to check that refreshQuota does not block the main thread and that it tolerates being offline. The right test probably starts the activity with a stale stored quota, lets it go idle, and asserts the store now holds the server's value.